RecipientAdapter's constructor currently insists on concrete FlowTask and MessageStateHandler objects. That means the message send screen cannot pass a plain lambda for recipient events or for item clicks. The adapter should take any suitable callback, so callers wire it up without wrapper classes.

Today the constructor takes a FlowTask for the recipient event source and a MessageStateHandler for clicks. It stores the first in recipientEvents, which is already typed as Function0, and the second in eventHandler, which is typed as ErrorMapper. So the adapter depends on specific concrete types even though it only needs something it can invoke. I'll widen flowTask to Function0<?> and type both messageStateHandler and the eventHandler field as Function1<? super RecipientItemViewModel, ?>, which needs an import of Function1. With the contravariant parameter, a handler that accepts any supertype of RecipientItemViewModel still fits, and the wildcard return lets Kotlin lambdas returning Unit or anything else be passed.

Any remaining code that calls ErrorMapper-specific methods on eventHandler probably needs to switch to invoke. The caller in MessageSendFragment and other construction sites need a look to confirm they now pass lambdas. A test should confirm that clicking a recipient calls the supplied function with that item's RecipientItemViewModel.